ChatDBManager's singleton accessor can build more than one instance when several threads ask for it at the same moment. Each can end up with its own manager and database helper. Concurrent first calls should always get one shared instance.

Today getInstance checks mInstance for null, then enters a synchronized block and assigns a new ChatDBManager without checking again. Two threads that both see null before either takes the lock will each construct a manager in turn. The second one overwrites the first, and the caller of the first keeps a stray instance with its own DBHelper. The field is also not volatile, so another thread can see a reference to an object that is not yet fully built. I make this the standard double-checked lock: declare mInstance volatile and repeat the null check inside the synchronized block.

The block locks on FriendDBManager.class, not ChatDBManager.class. That looks odd. It probably also serializes against FriendDBManager's own accessor. I leave the lock object as it is and keep the change minimal, but it deserves a look. A test should start many threads calling getInstance together and assert that every caller gets the same reference.